The key-value store API uses method names with a stray "2" suffix: putString2, putBoolean2, getString2 and getBoolean2. The names read oddly and do not match the calls callers expect. The methods should carry plain names so the interface and its MMKV-backed implementation read naturally.

The KvStore interface declares putString2, putBoolean2, getString2 and getBoolean2. MmkvStore overrides each of them. Every method resolves the store with name ?: defaultName and delegates to MMKV. The put methods call commit. getString falls back to defaultValue a second time because MMKV can return null. The numeric suffix carries no meaning, since there is no competing overload to disambiguate. The fix is to drop the suffix in both the interface and the implementation while leaving the bodies untouched, so behaviour stays identical. removeKeys already has a clean name and needs no change.

Renaming an interface method breaks every caller. Anything invoking the suffixed names, probably including the KeyValueStore wrapper that NoticeCache uses, still needs a look and an update. A test should pin down that a null name still maps to the default store, and that getString still returns defaultValue when nothing is stored.